Some cameras reject logins when the password contains certain characters. The driver puts the Base64-encoded password straight into the `-checkpasswd=` query parameter. Base64 can produce `+`, `/` and `=`, which the camera may misread in a URL. Login should work for any password.

For the dual-auth models with `_iSnapType = 2`, the code builds `_strAuthPostfix` as `-checkname=...&-checkpasswd=...`. The password is Base64-encoded from `getBytes()`, and the username goes in raw. That string is later spliced into URLs in front of `-act=`, `-step=` or `-chn=`. Base64 output can contain `+`, `/` and `=`. A server parsing the query probably turns `+` into a space, and the `=` padding can confuse parameter splitting. So some passwords fail to authenticate.

The fix is to run the Base64 result through `EncodingUtils.urlEncode` before formatting. I do it after encoding, not before, because the camera still expects Base64 once the query is decoded. Sibling drivers with the same pattern (Talos, Vstarcam, QNAP, Nuvico, Unitek, Bosch) need the same treatment. The username here stays unencoded, which probably deserves a separate look. A test should use a password whose Base64 form contains `+` or `/` and `=` padding. It should check that the postfix carries `%2B`, `%2F` and `%3D`, and that a plain password still comes out unchanged.